Calling setVideoTextureView on FbVideoView before any video has been set up crashes, because there is no player to hand the texture view to. It should be ignored quietly. Callers do not always control when a texture view becomes available, and that timing should not bring the app down.

Right now setVideoTextureView forwards the TextureView to player.getPlayer() without any check. Until a video is prepared, the player field is probably still null, so an early call throws a NullPointerException. I want a call made before any video exists to do nothing. The smallest fix is to wrap the forwarding in a null check on player. I am not going to store the texture view and replay it once a player is created. That would mean touching setVideoPath and the player setup, and the stated behaviour is simply that an early call is ignored. One edge case remains: a caller who sets the texture view early and expects it to stick will have to call again after the video is set.

In the existing FbVideoViewTest, I add a Robolectric test. It builds an FbVideoView from the application context, calls setVideoTextureView with a fresh TextureView, and asserts that player is still null. The test pins down two things: the call no longer throws, and it does not create a player as a side effect. The test reads view.player directly, as the circle-mode test does with clipPath, so the field probably needs to be visible to the test package. That still needs a look. I also update the class comment to mention the new case.